When a transfer to another agent partly fails, the client can be told it succeeded while nothing is recorded. The success message goes out, but if a later step throws, such as notifying the receiving agent, updating its status or requeue handling, the error is rethrown and the transfer table is not updated. The client then believes the transfer happened, yet no record exists. Once the client has been told a transfer succeeded, that transfer should always be saved, and any later error should be logged, not reported back as a failure.

Right now the method sends the success message and the terminate message to the previous owner, messages the receiving agent, and only then builds the InteractionTranfer object in `it`. The old comment says that if an earlier step fails, `it` stays null and nothing is saved. The catch block for ActionException and RuntimeException sets syncToTransferTable to false and rethrows so execute() reports the error code. Any exception after sendSuccessMessage() therefore leaves the client told "success" while the transfer row is suppressed and an error code is reported as well. The cause is the ordering plus a catch that does not know the success message has already gone out.

I'll build `it` just before sendSuccessMessage(). It still comes before handleRequeueActions(), which sets a group id on it. I'll also record a local flag right after the message is sent. In the catch, if the flag is set, I log the error with the interaction id and the exception, then return. I don't rethrow and I leave syncToTransferTable alone, so the record is probably still written by whatever reads that flag later; that path still needs a look. Before the message, failures behave as they do now. I'm not moving the send itself later, because the order of client messages and agent notifications has to stay the same.

Edge cases: sendSuccessMessage() itself throwing leaves the flag false, so that path still rethrows. The connector processing at the end also falls under the new logging path. Tests should force an exception after the success message, for example from the receiving agent's status update. They should assert that nothing is rethrown and the transfer is still saved. They should also check that a failure before the message still rethrows and saves nothing.